Raising a pet from the pet screen does not work end to end. When a player raises a pet's strength with a Strength Fruit from their bag, the fruit should be used up, the pet's quality and strength should go up on the server, and the pet screen should show the new values right away. Players should not keep their material or see stale stats after a successful raise.

The raise flow needs to hold together across server and client. The player picks a pet in `petGrid`, taps `upgrade_strength`, confirms with `ok` in the dialog and should get the `txt_msg_upgrade_success` message. After that, the avatar's `BAG` should no longer hold the material, the pet in `PEX` should have its quality raised and its strength raised, and the selected pet in `petAdapter` should reflect the new state so the strength label re-renders. I still need to check which parts fail today: the server-side consumption, the stat change, or the client refreshing its selected pet and views after the response. Probably more than one, so the work spans the activity, the adapter's selected item and the server handling. I'd rather re-read the pet from the server's answer than patch local fields by hand, so the client and server cannot drift apart.

The test logs in "Ray" with one pet and one bag item, read as a wolf and the Strength Fruit. A raise can fail by chance, but a quality-0 pet always takes it, so the test stays deterministic without stubbing randomness. It should check that quality ends at 1 and `STR` ends at 10, and that the bag is empty. It should also check that `getLevel2()` on the selected pet reads 1, which seems to stand for quality, though the name is unclear. Finally, the strength text must differ from the text captured before the raise.